Device types across the app's screens are compared as bare numbers: 1, 2 and 11 here, and 1 through 11 elsewhere. Readers have to remember that 2 means the treadmill, or that 1 and 11 are the bike-style machines with resistance. It is easy to mistype a number or mix a device type up with some other small integer, such as a command code. I want every device-type check in these activities and views to say which kind of machine it means, so the code reads clearly. Behaviour must stay exactly as it is today.

This activity decides several things from a device type. It sends a control command of type 9 when the connected device's address maps to type 2, and it does this on creation, in onDestroy and in both result paths. It hides the controller when the "device" extra is 1 or 11 and maxDamp is 0 or less. Its isPaobuji answers by comparing to 2. The neighbouring screens use the same numbers: TravelAroundMapActivity, TravelAroundActivity, the two map views and ChallengeDeviceActivity. ChallengeDeviceActivity switches over 1 to 11 to pick a title and a unit. Nothing ties those numbers to the machines, except string resource names and a few comments.

The root problem is that the type codes have no names. I'll give each code a named int constant on TypeUtil, next to getDeviceType, since that method already produces these codes. The names follow the existing string resources where there is one, with SUSHENJI taken from isSushenji rather than R.string.shuaizhiji: DANCHE 1, PAOBUJI 2, YALING 3, JIANFUJI 4, TUOYUANJI 5, TIAOSHENG 6, TABUJI 7, PAXINGJI 8, SUSHENJI 9, HUACHUANJI 10, JIANSHENCHE 11. I'm choosing plain static final ints over an enum because ChallengeDeviceActivity switches on an int taken from the intent. getConnectedDevice also takes an int, and getType and getDeviceType return ints. Compile-time constants work as case labels, and an enum would force conversions at every boundary for no gain here. The same set serves both the "device" extra and the address-derived type, because the existing code already treats them as one numbering.

One trap needs care. controlCmd.type = 9 (cmd.type = 9 in TravelAroundMapActivity) is a command code, not a device type. It happens to equal the value I'll give SUSHENJI. Those literals stay as they are. Replacing them with a device constant would tie two unrelated meanings together. Similarly, getDeviceType in TravelAroundMapActivity returns 2 today. That becomes PAOBUJI, because it is describing the treadmill.

Every value must match the old literal exactly, or conditions silently change. Behaviour is otherwise untouched: the device lookup order in TravelAroundActivity and TravelAroundMapActivity, the maxDamp check, and which rows the views make visible. Files that start using TypeUtil need the import. TravelAroundActivity lacks it today. Other callers that still compare with raw numbers should probably be swept in the same pass, and I'll grep the whole project for getDeviceType, getType() and getConnectedDevice to find them.

A test should pin each constant to its numeric value, 1 through 11. This refactor is only correct if those values never change. I'd also check that ChallengeDeviceActivity still picks the same title and unit for each device value, for example "步" for 5 and "里程" for 10 and 11. Where feasible, I'd check that a treadmill address still makes isPaobuji true and still sends the type 9 command on create and destroy.